Rewarded ads still run on an ad SDK we are dropping, and the task that runs on the main thread after a rewarded ad closes also carries a second mode for a different ad network's web-view URL actions. Rewarded ads should move to Google's next-gen Mobile Ads SDK, and the other network should be removed entirely. After the move, closing a rewarded ad must behave as it does today. The ad is destroyed and the helper stops counting as showing. A fresh ad is requested only while the activity is alive, and "rewarded_ad_dismissed" is logged for the reward the caller asked about.

Today `AdActionTask` is a two-mode runnable. Mode 0 comes from a constructor that takes a web-view owner, a page string, a host object, a `WebView` and a `Uri`, and its `run` passes all five to a static handler on that host class. Mode 1 handles a closed rewarded ad. It casts the stored ad back to `AdHolder`, casts that again to the SDK type `yu` to call `destroy`, clears `showing` under the helper's lock, reloads when the activity is alive, and logs the dismissal through `callbackData`. The untyped fields are only safe because each mode casts them back the way its own constructor stored them.

The network behind mode 0 is being dropped. Nothing that stays should construct that mode, so I am removing the constructor, its case in `run`, and the web-view, URI and host imports. The class comment needs rewriting so that it no longer describes two constructors. Rewarded ads move to `com.google.android.libraries.ads.mobile.sdk.rewarded.RewardedAd`, which has its own `destroy`. That lets the remaining constructor take a `RewardedAd` directly and lets me drop the `yu` cast. `AdLoadCallback2` becomes a `RewardedAdEventCallback`, and its dismissed event still posts this task with the same five arguments.

I could turn the task into a single-purpose class now that only one mode is left. I am keeping `mode`, the `switch` and the untyped fields, though, because the constructor call in `AdLoadCallback2` stays the same and the change stays small. The failure-to-show path gets its own runnable rather than a second mode here, so the two paths do not share casts.

Behaviour to preserve: the ad is destroyed before the flag is cleared, and `showing` is written while holding the same `RewardedAdHelper` monitor that the helper's synchronized methods use. The helper is reached through the callback's `helper` field, not `owner`. The reload goes through `RewardedAdHelper.isAlive`, the same check the show-failed path uses, and it reuses the placement stored in `text`. The dismissal is logged against `callbackData.activity`, not the reload activity. Even when the activity is gone, the ad must still be destroyed and the event still logged.

Other pieces have to move with this. `CallbackData` now lives in `reward`, and its reward pair is read from `reward` instead of `pair`. `RewardedAdHelper` now holds a `RewardedAd` and calls `destroy` directly, and eligibility goes through the new premium and consent classes. Anything else that builds the old mode 0 or imports the dropped SDK still needs a look. A test should fire the dismissed callback with a mock `RewardedAd`. It should check that `destroy` is called once and that `showing` ends false. It should check that `loadAd` is called only when the activity is alive. It should also check that `logRewardedEvent` receives the `callbackData` pair and the string "rewarded_ad_dismissed" in both cases.